SelectStationPresenter extends a presenter base class named `a`, and its view interface extends `a.a_2`. Neither name says what it is. Anyone reading or changing the presenter has to look the types up. The presenter should refer to the base presenter and its view contract by readable names, and its behaviour should stay the same.

Right now SelectStationPresenter imports `app.presenter.a`, extends `a<SelectStationPresenter.View>`, and declares `View : a.a_2`. The nested `View` only adds `showStations(favorites, lastUsed)`. The body, with the disposable, the repository calls and `insertOrUpdateMyDestination`, doesn't touch those names, so the only fix needed is in the import, the supertype and the view's parent interface. The readable names are `app.presenter.Presenter` and its nested `Presenter.View2`, and I switch to them.

I'd rather not add a typealias here. That would keep the unclear name alive in each presenter, and the other presenters (HtmlViewPresenter, VehicleRoutesPresenter, MessagingPresenter and more) are moving to `Presenter`/`View2` at the same time. Any overrides of base methods in this class probably still need a check that they match the renamed base. There isn't much to test beyond compiling. A simple check would attach a view and confirm `showStations` still receives favorites and last-used stations as it did before.